The Douban login and token-exchange code names its endpoint constants after Sohu. This is misleading: anyone reading or maintaining the Douban OAuth flow could think it talks to a different service. The constants should be renamed to describe the Douban endpoints they hold. The URLs themselves and the behaviour must stay exactly the same.

In the Douban dialog, the token endpoint for the Douban auth2 token service sits in a constant called SOHU_ACCESS_TOKEN_URL. The code that builds posturl uses it in both branches. Below ICE_CREAM_SANDWICH it is the bare URL. On newer versions it has client_id, client_secret, redirect_uri, grant_type and code appended. The Sohu prefix looks like a leftover from copying another provider's integration. It makes the Douban flow read like Sohu code. I'll rename the constant to DOUBAN_ACCESS_TOKEN_URL and update both references. The string value and the version check stay the same.

The Douban weibo class has the same problem with SOHU_REQUEST_TOKEN_URL. That name is wrong in a second way: the constant holds the auth2 authorize endpoint, not a request-token URL. So I'll call it DOUBAN_AUTHORIZE_URL, not just swap the prefix. It is used where the dialog is constructed. Both constants are private, so no other code should break, but I'll still grep for any remaining SOHU_ references in the Douban classes. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and the login flow still reaches the same URLs.